The drag-shape factories in ActivityUtils are named createDragShape1, createDragShape2 and createDragShape3. The numbers say nothing about which visual state each one draws, so callers in adapters and grid views are hard to read and easy to get wrong. Each factory should be named for the state it represents.

Today each factory carries only a Chinese doc comment saying what it is for. createDragShape1 draws the selected state with a theme-color stroke, createDragShape2 the normal state with a gray stroke, and createDragShape3 the non-editable state with a light-gray fill. At call sites such as MenuDragAdapter's constructor the numeric suffix is all a reader sees. BrokeMenuAdapter, for example, picks the disabled shape for position 0, the active one in edit mode and the idle one otherwise. I am renaming them to createActiveDragShape, createIdleDragShape and createDisabledDragShape, which matches the fields they already fill: dragShapeActive, dragShapeIdle, dragShapeDisabled. A single parameterized method with a state argument would be the other option, but plain renames keep the shared createDragShape helper as it is and leave behavior alone.

Every caller has to move at the same time, or the build breaks. That means MenuDragAdapter, BrokeMenuAdapter, PersonalServiceView and BrokeDragGridView. I should search the project for any other references. No behavior changes, so the existing rendering should stay identical. Compiling is the main check.